In the password-reset confirm screen, both reset paths (the one that uses the SMS code and the one that uses the old password) contain the same block of error handling for an RpcException, copied out in full. When the text or behaviour of that failure message changes, it has to be edited in two places, and the two paths can drift apart. The user should see the same failure dialog on either path: the server's reason, or a generic network message.

At present, each catch of RpcException in the two reset methods cancels the loading dialog and then calls ex.getCode(), but drops its result. It starts from "网络异常，请稍后重试" and, when !ex.isClientError(), replaces that with "" + ex.getMsg(). It then posts a Runnable to mHandler that calls showEnsureDialog with that string. The two copies match, so there is nothing to reconcile. I'll move the message choice and the post into one private helper that both catch blocks call. The ternary can pick the string directly. The getCode() call does no work, so I'll drop it. cancelLoadingDialog() stays in each catch block before the call, so the order of those steps does not change. The ensure dialog is still shown via mHandler.post, which presumably puts it on the UI thread, as the current code does.

The edge cases carry over unchanged. A client error gets the generic network text. A server error with a null message still shows "null", because I keep the "" + concatenation. I won't change that here, because doing so would alter behaviour. A test should check, for both reset paths, that a client-side RpcException shows the network message and a server-side one shows ex.getMsg().